When the tracker list is reloaded while a tracker information request is still out, things go wrong. The finished request can write its data onto whichever tracker now sits at the old position. A reload can also leave the shown list empty, and selecting a tracker by its ID can fail or pick the wrong one. After a reload, each tracker's information should land on that tracker, the list should stay populated, and selection by ID should work.

Right now the request handler finds indexOfTrackerWithThatID before the request goes out. When the response arrives, it only checks whether trackersWithoutInformation is empty. If the list was reloaded in between with different contents or order, the settings, position and whitelist values get written onto whatever tracker holds that index. At the end, trackers is assigned the very same list object as trackersWithoutInformation. From then on, a reload's clear() on one list silently empties the other, until something replaces one of them. setIndexOfSelectedTrackerFromID also searches trackers, which may still be that aliased list or one that lags behind the reload.

I'll look the index up again by id inside the response, using indexOfFirst. A missing id, where the result is below zero, takes the existing ship(false) path, which also covers the empty list. Instead of aliasing, trackers gets a new ArrayList of trackersWithoutInformation. That copy is shallow, so both lists still hold the same Tracker objects, and information written later shows through both. A clear() on one no longer empties the other. I'll point the ID lookup at trackersWithoutInformation, since that is the list the index is used against. Other readers of trackers probably need a look too. A test should add a second tracker, reload mid-request, and check that the data reaches the right tracker, the spinner stays filled, and selecting by ID picks the right entry.